When the practice history has no grammar points, the vocabulary group ("词汇考点专项练习") is listed first in the question history screen. Tapping an item in it should open a word exercise, not the type that normally belongs to the first group.

My reading is that QuestionHistoryList decides the exercise type in onChildClick from the group's position, assuming a fixed order with grammar points first. When the server sends no grammar points, that group is probably dropped, so the vocabulary group moves to index 0. A tap there then likely launches with the grammar type instead of the word type. The fix I prefer is to derive the exercise type from the group that is actually shown at that position, rather than shifting hard-coded indices. Shifting would only cover this one missing group and would break again if another group were absent.

I want a test against a server fixture that contains only word data, probably a practice-words directory that still needs to be created. The test waits for the ExpandableListView adapter, then asserts that group 0 is titled "词汇考点专项练习". It then clicks child (0, 0) and checks that the started intent's "exercisetype" extra is "6", which pins the type to the group's content.